UploadImageHandler reports outcomes to its Handler with bare integers: 131074 for success, 131075 for failure, 131078 for an unreachable host, 131076 at finish and 131077 on cancel. The same numbers are repeated in the class comment and again across the other JSON callback handlers. Anyone reading or writing a receiver has to memorise them, and a mistyped digit still compiles. I want the handler to send the project's shared, named message codes. The values its receivers see must not change, and its documentation should refer to the codes by name instead of by number.

Today UploadImageHandler sends every status to myHandler as a literal number. On a well-formed reply where "success" is true, it sends 131074 with the converted object, after caching the JSON when cacheUrl is set. If "success" is false, or "success" or "error" is missing, or parsing throws, it sends 131075. In the JSONObject failure callback, an HttpHostConnectException or SocketTimeoutException produces 131078 and anything else 131075. In the String failure callback only HttpHostConnectException produces 131078. onFinish sends 131076 and onCancel sends 131077.

These numbers are protocol values that receivers switch on. They are scattered through this class and its siblings, CorpImageHandler, BaseDataHandler and BaseBooleanHandler, with nothing tying them together. The class comment restates them as numbers too, so the documentation drifts along with the code.

My plan is to use the named codes in the project's Constants class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_FINISH and LOAD_DATA_CANCEL. I'd reference them from every send site here, and the sibling handlers get the same treatment so that all callbacks speak one vocabulary. I'm not adding a private set of constants to this class or its base, because that would just make another copy. I'm also not changing the messages into an enum or a callback interface. Receivers compare msg.what as an int, and keeping the integer protocol means no receiver has to change. Before I rely on this, I still need to check that Constants defines each of these five names with exactly the value used here today. If any differs, existing receivers that switch on raw numbers would silently stop matching.

I'll keep the behaviour exactly as it is, including the oddities. The JSONObject failure path treats a socket timeout as LOAD_DATA_FAILED_TIMEOUT, but the String failure path treats it as a general LOAD_DATA_FAILED. The existing comment explains that difference, and I'll only swap the number in it for the name. The success-false branch still sends LOAD_DATA_FAILED before reading "error", and this handler never attaches a reason in obj. The caching branch, the logging and the TAG string are all left alone. The class comment gets the same rewording, with names in place of numbers.

Each affected handler also needs the Constants import. I should search the rest of the project, including activities and fragments that handle these messages, for remaining literal 131074 through 131078 and move them to the names too. A few comments in BaseDataHandler still mention 131078 and 131075 by number and should be reworded as well.

A test should check that every path still delivers the same integer as before. Success with "success" true gives LOAD_DATA_SUCCESS carrying the converted object. False, a missing field, or a parse exception each give LOAD_DATA_FAILED. HttpHostConnectException gives LOAD_DATA_FAILED_TIMEOUT in both failure variants, while SocketTimeoutException gives LOAD_DATA_FAILED_TIMEOUT only in the JSONObject variant. Finish and cancel give LOAD_DATA_FINISH and LOAD_DATA_CANCEL. A separate assertion on the constant values themselves would catch any accidental renumbering.